The SDK's init path only records the SDK info, loads the stored preferences, registers the activity lifecycle tracker and sets up toasts. It leaves out test-mode setup, device information and usage reporting, and it never records that the game opened. When the stored preferences fail their check, nothing is logged. The game also has no login entry point on the facade yet, although the class documentation lists one. Init should bring these services up in a workable order, log a failed preferences check, and offer a login method the game can call.

Init in OooO00o_2 builds SdkInfo from the config and BuildConfig, initialises EncryptedPreferences, registers ActivityLifecycleTracker and initialises ToastHandler. If EncryptedPreferences throws EInvalidException, the catch has only a comment, so a store that fails its check disappears without a trace. Test mode, device info and both reporters are never set up from here. I suspect that is why later code that expects them has nothing to read, and why no open event is ever sent.

Order is the main concern. Test mode goes right after SdkInfo and before the preferences, because later setup may depend on it. Device info has to be ready before OneTrackReporter and SdkDataReporter, since reporting probably draws on it. The reporters take the app id, channel, app key and version values from the config and BuildConfig. The OAID fetch is asynchronous and starts after the reporters, so init is not held up. The open report goes last, once the lifecycle tracker and toasts are running, so it leaves a fully initialised SDK. In the preferences catch I log through SdkLog with the exception message instead of rethrowing. A bad store should not stop the game from starting.

The class documentation names OoooOoO as login, but no such method exists. I'll add it with an Activity and a ResponseCallback. Its body stays a TODO until the login manager it should delegate to builds, so a caller gets no callback for now. Tests should check three things: a normal init sends one open report, a failed preferences check produces a log entry and init still finishes, and calling the login method does not throw.